The expected ROM SHA-256 is written out as a literal hex string in two places in the local game module code, once where the ready marker is checked and once where it is written. These copies can drift from the hash used for ROM import. The module code should take the expected hash from the single value that ROM import already uses, so the two stay in step.

LocalGameModule checks a four-line marker file. The lines must be the phone format, then a specific ROM hash, then a lowercase 64-hex-character module hash, then BuildConfig.SETUP_CAPSULE_SHA256. When it writes module.ready next to a freshly built module, it puts the same ROM hash there as a literal. Both places carry the full hex string. RomImport probably already checks imported ROMs against the same value. If the accepted ROM ever changes, someone has to edit three places, and a missed copy would reject every valid module with "does not match this setup version." I'll point both places at RomImport.SHA256. The class already calls RomImport.hash in this file, so the dependency is not new. I won't add a second constant here, because that would just move the duplication around.

I still need to confirm that RomImport.SHA256 exists, is reachable from this package, and is the same lowercase hex string, since the check uses a plain equals. Any difference in case or formatting would make existing markers fail. A test should write a marker, read it back, and have it accepted. A second test should change the ROM-hash line and confirm the IOException.